The fund-operations menu screen does not build against the shared header widget and base activity. It still imports R from the old resources package, and it uses header callback, config-field and screen-state hook names that the other trade screens no longer use. It should compile and behave as before: tag 0 closes the screen, style 40, title from extras, and the header refreshes on theme change.

Right now IFundMenu imports com.app.resources.R and overrides onHeaderClick and onScreenEvent. It also writes iconType and clickListener on the header config. Sibling screens like AccountVerify and AppropriatenessMenu are moving to one vocabulary. Their R comes from com.android.dazhihui.R, the header click callback is onHeaderButtonClick, the config fields are style and listener, and the base activity hook is onThemeChanged. With @Override on these methods, the old names probably stop compiling once the interfaces settle. So the fix is to rename the members to match, and I do not want wrapper or bridge methods. Renaming keeps the behaviour identical. Only tag 0 finishes the screen, and the click is still returned as unconsumed for every tag. Style 40 is still set, the title still picks between the fixed name and this.title, and the listener is still this.

The override that becomes onThemeChanged must still call super before header.refresh(). Otherwise the base class's theme handling is skipped. It also relies on header having been assigned in init or setHeader, so I'll confirm that setHeader still matches the interface method name. Other delegate screens that are not in view probably need the same renames, so I'll look at them as well. A test should check three things: tapping the tag-0 header button finishes the activity, a theme change refreshes the header, and the header shows the title that the extras select.